The test class for the predictive model controller service checks starting training, reading its status and deploying a model, but nothing checks what a finished training run returns as results. For a numeric outcome, the service hands back several JSON payloads: validation, input profile, data rows, prediction breakdown, data distribution, coefficients, residuals and story history alerts. None of these is verified, so a regression in their content or shape could go unnoticed. I want a test that trains a numeric model on the known fixture data and confirms each payload carries the expected values.

Right now the suite drives the gRPC stub through startTraining, getTrainingStatus and deployModel. It never calls getTrainingResults, even though that is what clients read once a run completes. The fixture data is small and known: Amount values 100, 250, 300 and 50, with Region and Won as inputs. That makes the expected numbers easy to work out by hand. The mean is 175, and the region and won contributions are offsets from that mean. So one numeric-model case can check concrete values rather than only checking that fields are non-empty.

I'll reuse the existing training(...) helper with "Amount", "Number", "Maximize", "GBM", as the deploy test does. Then I'll request results using the story and run ids from the start response. The payloads are JSON strings, and their full layout probably depends on serialisation order and floating-point detail. Asserting whole documents would be brittle, so I'll use contains or startsWith on one distinctive fragment per field:
- validation: baseLine of 175.0.
- input profile: the Won entry with an association starting 0.0588.
- data rows: the East row.
- predict: a total of 225.0 with other at 0.0.
- data distribution: a bin with count 2.
- coefficients: starting with an Intercept of 175.0.
- residual: the actual values in input order.
- alerts: an empty list.

Each assertion passes the full payload as its failure message, so a mismatch shows what came back. The fragments do rely on key order, such as the Region, Amount, Won order in the data row and total before other. That order probably stays stable as long as the serializer does, but it is worth a look. The only other change needed is importing the two new request and response message types.